The tests for the fee determination service cover only a couple of routines today, the transaction-amount helper and the fee-type DAS query. Several other routines have no tests at all: the bank-charges table description, the bank-charges and fee-type ID checks, the bank-charge validation rule that a tier takes either a fixed charge or a variable fee but not both, and the fee-product and source-product enquiries. A regression in any of them would go unnoticed. I want each of these behaviours pinned by a focused test.

The test class has one record helper, withAmount. It pads the caret-delimited details with as many carets as the transaction-amount position, splits with a negative limit so trailing empty fields survive, overwrites the slot at that position minus one, and joins the fields back. That logic is not specific to amounts. The validation test I need must set the percentage variable fee on a bank-charges record, so I am moving the body into a withField(record, position, value) helper and making withAmount delegate to it. Copying the split-and-join a second time would let the two copies drift apart. The padding means the record grows by trailing empty fields. That should be harmless, because routines look fields up by position, but I am keeping the negative split limit so nothing shifts.

For the template routine, the test runs PP.BANKCHARGES and checks the EB.Template commons: the table name PP.BANKCHARGES, the equate prefix PP.BCH and the classification FTF. These values are what the GUI framework keys off, so one wrong character matters.

For the ID routines there are two cases. With IdNew set to GB0010001.EUR, PP.BANKCHARGES.ID has to leave IdNew unchanged. It must also make exactly the two host calls, the PP.TPSGUIFramework.getID call with those arguments and then EB.ErrorProcessing.Err(). I assert the whole list, not just containment, so extra or reordered calls would fail. For PP.FEETYPE.ID, a lower-case id has to come back upper-cased.

The validation test matters most. I build a complete bank-charges record from the field equates, with sending S, wildcard criteria, currency EUR, fee type SWIFTFEE, ranking 1, lower limit 0, fixed charge 5, minimum 10 and maximum 50. I seed an F.CURRENCY record for EUR because the routine probably reads the currency. With only a fixed charge, Etext must stay empty and no StoreEndError call may happen. Then I clear the session's host calls, add a percentage variable fee of 2 and run it again. Etext must become PP-FIX.OR.VAR.MAND and StoreEndError must be called exactly twice. I count the calls rather than just checking that one exists, because an error raised once per offending field is part of the behaviour.

For the fee-product enquiry I add a dictionary entry FeeProduct at field 2 to both the heavyweight and lightweight condition files. I store two heavyweight conditions that both carry PRODA and one lightweight condition that carries PRODB. The result must be PRODA^PRODB, which shows that the two files are merged and each product is listed once. For the source enquiry, F.PP.SOURCE gets SWIFTIN with product SWIFT, using the source-product equate from the static-data GUI class. The selection names SWIFTIN and a missing NOSUCH. The expected output is *^NOSUCH*^SWIFT*^SWIFTIN*, so unknown sources still show up and the known source's product appears with it. The ordering in that string is what the routine produces. The test should pin it exactly, not interpret it.

These tests lean on base-class helpers: record, fields, lines, common, run, hostCalls and session. I still need to check that the base test class offers fields and lines in the shapes used here, and add them if not. The new imports, assertFalse and List, come with the tests.